A thread blocked in ThreadRegistry2.waitCurrentThread on its monitor has no way to be woken from outside, so a stop, resume or similar request has to wait for the timeout. Also, when the thread's code throws, the error should be recorded for ErreurInfo, not treated as fatal.

The thread class keeps a `lock` object as its monitor, and the wait in ThreadRegistry2.waitCurrentThread probably blocks on it. Nothing in this class currently notifies that monitor, so other code cannot interrupt the wait cleanly. I am adding a public `wakeUp(int iCause)` method that takes the lock and calls `notifyAll`. I am using `notifyAll` rather than `notify` because more than one waiter may share the monitor. The cause is only accepted for now. Waiters still need a look to confirm they recheck their condition after waking, since a spurious wake-up must not be taken as a real signal. A test should block a thread in the wait, call wakeUp, and check that it returns before its timeout.

In the `InvocationTargetException` handler, the code now calls `WDErreurManager.handleException` on the target exception. Elsewhere, callers are moving to `reportError(message)`, which records the error for ErreurInfo. I will do the same here and keep skipping `ThreadDeath`. Only the message is passed, so a null message needs checking in a test.